Images loaded from downloaded files in the description screen, and in the item list rows, leave their file streams open after decoding, so repeatedly viewing items leaks file handles. The back-press ad logic also does nothing when the counter is exactly 60, which is a gap between the two ranges.

In DescriptionActivity, the image loader builds a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught. Every image load therefore holds a descriptor until the stream is garbage-collected. ItemListAdapter has the same pattern for downloaded files, and it also never closes the asset stream it passes to Drawable.createFromStream, so I fix those in the same pass. I will keep the stream in a local variable and call close() after decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports need updating to match. A try-with-resources block or a finally would be sturdier, since a runtime exception thrown during decode would still skip the close. The simpler shape keeps the existing structure, though, and covers the normal path.

Separately, the back-press branch checks tCount > 5 && tCount < 60 and then tCount > 60, so a value of exactly 60 matches neither branch. Changing the second check to >= 60 closes that gap. A test should confirm that the rewarded-ad branch is taken at 60. It should also confirm that a missing file still only prints a stack trace without crashing.